The main screen's port/auth spinner has to be built by hand at each use, with its layout, text view and drop-down layout repeated. That setup should live in one place and take the list of choices, so the spinner looks the same wherever it appears.

Today PortAuthAdapter only has the generic ArrayAdapter-style constructor taking a resource and a textViewResourceId. A caller wanting the main screen's port/auth spinner must pass R.layout.portauthspinneritem and R.id.start_port_auth, set R.layout.portauthspinneritemlarge as the drop-down, and then fill the adapter. CipherAdapter is getting a similar single-argument convenience constructor, and I'm following that pattern. Unlike the cipher one, this constructor takes a List of SpinnerConfigCipher up front, because the choices are probably known when the spinner is built. Accepting List rather than ArrayList lets callers hand over any list.

I keep the existing constructor so other call sites still compile. Passing the list to super means the adapter wraps it directly. Whether callers mutate it afterwards still needs a look. A test should check that the new constructor gives the expected item count and that getDropDownView inflates the large layout.